Tapping the settings icon in the news category bar, or tapping the category tab that is already selected, should open the news options page. The listener and event involved still carry "settings" naming and are routed differently in the two places. Both taps should go to one consistent news-options path.

Right now NewsCategoryBar attaches a throttled NewsSettingsClickListener to the news_category_settings view. The reselect path in ClickDispatcher7 posts NewsSettingsClickListener.OpenNewsSettingsEvent through EventDispatcher2. The listener itself already ends by calling NewsFeedBackend.showNewsOptions(). So the behaviour is news options, the name says settings, and the two entry points take different routes: one a direct call, the other an event. I am renaming the listener to NewsOptionsClickListener and having the reselect path call NewsFeedBackend.showNewsOptions() directly. Both taps then reach the same place without depending on an event subscriber. The local in onClick also moves from SettingsPages.Page to NewsOptionsFragment.OptionsType.NEWS_OPTIONS.

Here I only update the import and the constructor call. The throttle wrapper stays as it is. Any other references to the old class or to OpenNewsSettingsEvent, and anything subscribing to that event, probably still need a look so nothing dangles. A test should check that tapping the settings icon and reselecting the current tab both open news options.